Logging out does not properly wipe the app's local data. The helper still points at an old database class and at a cache-clearing call on the Razorpay Checkout whose name is unclear. After logout, every locally stored table and the payment SDK's saved user data should be gone, so the next user starts clean.

Today clearCachedData imports AppDatabase from the storage package and calls localDao().deleteAll(). That empties only whatever that single DAO covers. Later in the logout flow, Checkout.h(baseContext) is called inside activity?.let. Its name says nothing about what it does. The database class the rest of the app now uses lives in com.tt.order.core.database, and the sibling logout helpers are moving to the same calls. I want this file to match them: switch the import and call clearAllTables(), which wipes every table at once instead of relying on one DAO's delete. I also replace the unclear h with Checkout.clearUserData.

The null-activity case stays as it is. The Checkout call is still skipped when there is no activity, and the earlier preference removals still run before it. I should check that nothing after logout expects rows from tables outside the old DAO to survive. I should also check that clearAllTables isn't invoked on the main thread, since Room requires a background thread for it. A test should confirm that every table is empty after logout and that clearUserData runs only when an activity is present.